The search results observer declares a generic value type, but at runtime it only works if it receives a list of raw resource DTOs. It casts unchecked, so a wrong LiveData fails with a ClassCastException. It should state the type it expects, so that a mismatch is caught at compile time.

Right now ResultsObserver takes any T and casts each emitted value to List<RawResourceDtotanggulkretek> inside onChanged. The comment above that cast admits it throws ClassCastException for any other type. Because T is free, nothing stops someone from attaching it to the wrong LiveData, and the error only shows up at runtime. The generic parameter adds no flexibility, since the body only handles one type. So I'll drop T and make the class implement Observer<List<RawResourceDtotanggulkretek>> directly. The mapping to ResourceState.ResourceModel can then use the value without the extra results variable, and the cast comment is no longer needed.

ResourceObserver and SearchResultObserver follow the same cast pattern, so they get the same treatment, each typed to what it actually handles. SearchResultObserver keeps its parameter nullable. Call sites that construct these observers with an explicit type argument will probably stop compiling and need the argument removed. Observing LiveData of the wrong type becomes a compile error, which is the point. A test should confirm that a list still maps into the displayed items and that the empty-list placeholder path still fires.